Offline mode is meant to let someone who signed in on this device keep using the app without a network for up to thirty days. In practice the stored session stops qualifying for offline use well under an hour after sign-in. After that, an offline start no longer lands on Home with the no-connection banner. The window should really be thirty days. The whole offline flow also needs test coverage: start on Home with the banner, show the offline screen for online-only menu items, and renew the session once the connection returns.

In `SessionModel`, the offline check takes `now` from `Calendar.getInstance().timeInMillis` and `lastLogin` from the persisted `ye_last_login_time` long. If the difference exceeds `2592000L`, it returns false. Both sides of the subtraction are milliseconds. The constant is the number of seconds in thirty days, so the comparison actually allows about forty-three minutes. That is the whole cause: a unit mismatch, not a logic error in the surrounding flow.

The smallest correct fix is to scale the constant by 1000 so both sides are in milliseconds. I could rewrite it with `Duration.ofDays(30).toMillis()` or a `TimeUnit` conversion, which reads more clearly. Keeping the existing literal and multiplying it leaves the line recognisable and changes nothing else about the check. The product still fits in a `Long`. The comparison stays strict, so a gap of exactly thirty days still counts as inside the window. I don't want the tests to depend on that exact boundary, so they should sit clearly on either side of it.

For tests, I want two. The first is a narrow one for the window itself. It uses a connectivity stub that always reports no connection, swapped in through `loadKoinModules` with override. It signs Ben in, stores session data with `setSessionData`, and writes `ye_last_login_time` directly through `PersistentDataUtil`. It then asserts that `useOfflineMode()` is true at twenty-nine days ago and false at thirty-one days ago. With the old constant, the twenty-nine-day case fails, which pins the bug.

The second test covers the full job end to end. It uses a mutable connectivity stub that starts connected. It reaches Home, drops the network, and restarts the app. The app should come back to `MainActivity` showing the `no_connection` text and, eventually, "Hello Ben!". Triggering `nav_my_alvenor` through the `NavigationView` menu should leave an `OfflineFragment` in `main_display_content`. The refresh token must be unchanged at that point, because going offline shouldn't touch the session. Then I flip the stub back to connected and post a `ConnectivityChangedEvent` with the Wifi state on the EventBus. I await both conditions: the top fragment is no longer offline, and the refresh token has changed. Finally, `connection_restored` should be visible. Using the awaits rather than immediate checks matters, since the restart, fragment transaction and token refresh are probably asynchronous.

To read the displayed fragment I'll add a small `top` helper that casts to `FragmentActivity` and queries `main_display_content` on the support fragment manager. It belongs next to `findView` among the private helpers. I need to take care that it doesn't end up under the existing "A view of the activity…" doc comment, since that comment describes `findView`.

The new imports cover `SessionVo`, `PersistentDataUtil`, `OfflineFragment`, the telbenor connectivity event and models, `EventBus`, the Koin module helpers and `RuntimeEnvironment`. Whether `Duration`, `KoinJavaComponent`, `FragmentActivity` and `NavigationView` are already imported in this test class still needs a look. The Koin override also needs a check: it may leak into later tests unless the existing `@After` teardown resets the container.